The Terms of Service dialog opens from the overflow menu with the help layout, but it never shows the terms themselves, and its "Got it" button does nothing, so users cannot read the terms or close the dialog. It should show the terms text and close when Got it is tapped.

TermsOfService extends BaseDialog<HelpBinding> and reuses the help layout. Its initViews only calls super.initViews(), and its doc comment says it adds nothing beyond the base setup. So the body shows whatever the help layout holds, probably the help copy or nothing, and tvGetIt has no listener. The class is a thin reuse that never got wired up. I'll keep reusing the help layout rather than adding a dedicated one. In initViews, after super, I set mBinding.helpBoxText to the terms_text string resource and give tvGetIt a listener that calls dismiss(). I'll update the doc comment to match.

The test should open the dialog through img_more and the menu_terms item. It should then check that helpBoxText equals getString(R.string.terms_text), tap tvGetIt, and assert the dialog is no longer showing. Alongside this, NoInternetDialog's tvCancel gets the same dismiss wiring, and its test taps Cancel the same way.